The account API methods that post the mobile profile, update the mobile number, send a verification code, bind a mobile number and edit a password end in a raw, untyped mapping step. It takes any Object, casts it to the expected bean by hand, and hands it back. This throws away type information, draws unchecked warnings, and hides type mismatches until runtime. Each call should keep its response type (ReturnBean, LoginBean or UpdatePasswordBean) checked by the compiler from start to end. What subscribers receive must not change, and the other API classes that share the pattern need the same treatment.

Each method in AccountApi builds a request on ApiClient.getDefault() and calls asObservable(). It then maps through an anonymous raw Func1 whose call(Object) casts its argument to the bean type and passes it to a public helper map(bean), which returns the bean unchanged. The chain ends with compose(RxSchedulers.<ReturnBean>ioToMain()), or the LoginBean or UpdatePasswordBean version. The mapping is an identity in effect, wrapped in a cast. Because the Func1 is raw, the compiler cannot relate its input to the upstream element type or its output to the bean type that the compose call and the method's return type expect. So the chain compiles only through unchecked conversions. A wrong type would surface as a ClassCastException inside the cast, not at compile time. The comment above sendMobileCode already warns about that.

The fix I want is to parameterize each Func1 as Func1<Bean, Bean> and have call take and return the bean directly. That drops the manual cast and the extra map helper. The element type then flows through map into compose, and the compiler can check that the upstream emits that bean. That assumes the ApiClient service methods declare typed observables, which I still need to confirm for each endpoint I touch. If one is declared loosely, the typed Func1 will refuse to compile there, and I would rather learn that now than at runtime.

The code also suggests dropping the map step entirely, since it only returns its input. I am keeping it for now. It is harmless, it keeps every method shaped the same across the API classes, and it leaves a spot for real transformation later. Removing it is a separate cleanup. The other option is to leave the raw Func1 and suppress the warnings, but that only hides the problem this task is about.

Behavior should not change. The same object reaches the subscriber, a null element passes through exactly as before, and errors from the network layer propagate unchanged through the identity mapping. The schedulers from ioToMain are untouched. The explanatory comments above the calls stay as they are. The ClassCastException note may deserve a second look afterward, since the explicit cast is gone, though the value is probably still checked at the generic boundary. The same raw pattern appears in FeedbackApi, WalletApi, MessageApi and GuardApi, for ReturnBean, RechargeDetailBean, ConsumeBean, MessageBean, ResponseBean, GuardListBean and CheckGuardBean. I will convert all of them in the same way, and I will search the project for any remaining raw Func1 instances of this form.

A test should pin down two things. First, each method returns an Observable of its declared bean type and builds without unchecked warnings. Second, with the ApiClient service stubbed to emit a known bean instance, the subscriber receives that same instance and an upstream error reaches onError unchanged. Running on a test scheduler keeps ioToMain from getting in the way.